The API base override, the wallet.api.base system property, is read only once, when the class is first used. Setting or clearing it afterwards, for example in a test pointing clients at a local server or a run that switches hosts, has no effect. Requests should follow the property's current value each time they are sent, and return to the hosts in the code once it is unset.

Right now ApiBase holds a static final BASE, parsed from System.getProperty("wallet.api.base") during class initialization. INTERCEPTOR checks BASE on every request, and rewrite compares the request's host and port against it. Because the value is frozen at class load, whatever the property held then is kept for the rest of the process. A test that sets the property after the legacy client or CoreNetworkClient has already touched ApiBase, or that clears it to get back to the real hosts, is ignored. The cause is simply caching in a static field.

I am dropping the field. The interceptor will call parse on the property inside intercept and pass the result to rewrite as a parameter. Parsing on every request costs little next to network I/O. I prefer this to a reset or setter hook because the property itself stays the single switch, and the class comment says exactly that. A blank or whitespace-only value still counts as unset, since parse returns null for it. A malformed value will now fail at request time, inside HttpUrl.get, rather than when the class loads. Tests should check that setting the property after the first request redirects the next one, that clearing it restores the original host, and that a request whose host and port already match the base is left unchanged.